In the order view model, the second argument of getnotificationVehicleQuatation is named Vhcle and documented as "the vehicle value", but it is really the vbeln. That name misleads callers about what to pass, and both arguments are strings, so a mix-up still compiles.

Right now getnotificationVehicleQuatation takes vguid and Vhcle and hands both straight to authInteractor.getnotificationVehicleQuatation in the same order. The neighbouring doc already says vguid comes first and Vbeln second, so this method is the odd one out. Because both parameters are String, only the name and the doc stop a caller from swapping them. I'll rename the parameter to vbeln and rewrite the doc to say it is passed on as the interactor's vehicle parameter. Runtime behaviour does not change: same order, same call, same return type.

I'm leaving the interactor's parameter name alone. That layer is already being reworked alongside this, and the mismatch is cheaper to explain in the doc than to chase through more layers. Any caller that uses the named argument Vhcle = would stop compiling, so call sites still need a look. A test should mock the interactor and check that vguid arrives first and vbeln second, unchanged.